The factory that builds EbayWebsiteDataParser for the app's dependency-injection module refers to the Koin scope and parameter types and the Kotlin runtime helpers through short package names (dz, gz, qw, rw) and single-letter methods (Intrinsics.h, Scope.b, Reflection.b). These names are unclear to anyone reading the code, and it is hard to tell whether it lines up with the published Koin and Kotlin libraries. The factory should use those libraries' real package and method names, so it reads plainly and builds against the standard artifacts, with the parser still wired exactly as before.

Right now createSearchService takes a Scope and a ParametersHolder, null-checks both through Intrinsics.h, and builds an EbayWebsiteDataParser. It pulls seven collaborators out of the scope with $this$factory.b(Reflection.b(SomeType.class), null, null): LocaleResolver, DateTimeFormatProvider, PurchaseOptionMapper, CurrencyNormalizer, EbayConfigLoader, ShippingTextResolver and Logger. It then passes null, false, 384, null as the remaining constructor arguments. The logic is fine. The trouble is that every library reference goes through packages and method names whose meaning isn't clear, so the code can't be read or checked against Koin's and Kotlin's real APIs.

The fix is to point each reference at its real home. ParametersHolder and Scope come from org.koin.core.parameter and org.koin.core.scope. Function2, Intrinsics, Lambda and Reflection come from kotlin.jvm. The calls become checkNotNullParameter, Scope.get and getOrCreateKotlinClass. I'm keeping the factory's shape as it is: an explicit Lambda implementing Function2, with the three-argument get and both qualifier and parameters passed as null. Rewriting it as idiomatic Kotlin DSL would be a bigger change and would risk altering what gets registered. The trailing arguments null, false, 384, null stay as they are. 384 probably works as a mask that selects constructor defaults, so touching it would change how the parser is built.

The same renaming has to happen in the sibling factories: HtmlHandlerFactory, ProcessorFactory and ContextFactory. It also has to happen in ModuleDefinition, where c_2 becomes StringQualifier and QualifierKt.b becomes named. If only some files are renamed, the module mixes two sets of type names and probably won't compile. ModuleDefinition still calls companion.a() and $this$module.f(...) after this pass, so those still need a look. Only the unqualified get calls here are affected. The qualifier strings that must match exactly live in the other factories and should be left untouched.

A test should start a Koin context with all seven dependencies provided and resolve EbayWebsiteDataParser. It should check that a parser comes back and that each call gives a new instance, since this is a factory. It should also check that leaving out one of the seven makes resolution fail, and that passing a null scope or parameters to createSearchService throws from the not-null check.